The SdkSession accessor named for "session info" actually holds the URL configuration of the client's current domain. The misleading name makes callers and tests harder to read. The property should be named for what it holds, and every caller should be updated, with no change in behaviour.

SdkSession keeps a UrlConfig field called sessionInfo. attachClient fills it from client.getCurrentDomain(), and the setter replaces it. The callers use it only as a domain's URLs. ApiRequest builds its base URL from it, NetworkPinger reads the API URL, the FAQ, question and gift fragments use the customer and image URLs, and SdkManager checks it before restoring the cached domain config or uploading login records. "Session info" hides all of this. So I'm renaming the field, getter and setter to currentDomain, matching the name DomainConfig already uses for the same value. I'm not introducing a separate type or wrapper, because the value is exactly what client.getCurrentDomain() returns.

This is a pure rename. Null checks and the attachClient-versus-setter ordering note stay the same apart from wording. Every call site must move together, including the tests. In ApiRequestTest, requestDomainConfig clears the domain with setCurrentDomain(null) before loading. The test that asserts the API URL equals Backend.URL gets a name matching the new accessor. InitTest's assertion moves to the new accessor as well.